Several server test classes each build their own copy of the same fixtures: an entity with a key field Code and a field Name, and JDBC connectors, record sets and data sets. SyncTimersTest carries a private entity builder that nearly duplicates the one in EntityTest, and the workflow and core test data classes repeat the DGS setup. When the entity or DGS APIs change, every copy has to be fixed, and the copies already differ in small ways. Each kind of fixture should be built in one place that the other tests reuse, with no change to what the tests check.

SyncTimersTest has a private static createEntity(code, syncDstId). It fills an EntityKeyInfoData with the code as both name and code, sets the sync data source, and gives role 1 permission 2 for definition and data. It defines two string fields, Code as the key and Name, and calls entity().createEntity(1, definition). EntityTest already has a private createEntity with the same signature and a doc comment that also says "a key field Code and a field Name". That version uses the code as the entity code but sets the name to the code with only the first letter upper case. The copy exists only because EntityTest's method is private.

I'll make EntityTest.createEntity public, delete the copy, and call EntityTest.createEntity("SYNCAREA", dstId) from timersSynchroniseTheirScheduledEntityAndObligationRule. I prefer this to keeping a local copy or moving the builder into VRSServerTestCase. EntityTest already owns entity fixtures, and the DGS cleanup is taking the same approach: DgsJobsTest's createRST becomes public and a createJdbcConnector overload takes the url and password, for WorkflowEngineTasksTest and CoreTestData. With the builder gone, the imports for ViewCompData, ViewCompListData, DefineFieldsListData, EntityFieldMetaData, EntityKeyInfoData and EntityListData are no longer used here. An import of com.tordanor.vrs.core.EntityTest takes their place. CoreBD, Entity and EntityHome stay imported, so entity() is probably still used elsewhere in the file, though I should confirm that.

The risky difference is the entity name. The shared helper registers "Syncarea" rather than "SYNCAREA", so I need to check that nothing in SyncTimersTest looks up the entity or its synced table by name rather than by id or code. The rest of EntityTest's builder, including its roles, permissions and field order, probably matches, but I should read it to be sure. The sync timer should see an identical key field Code and a field Name sourced from the same data source id. The DGS helper that WorkflowEngineTasksTest now uses sets its own role data, so any difference from that class's old adminRole also needs a check.

No new test is needed. The existing timer test should still pass unchanged, and it now also shows that the shared entity builder works for a synchronised entity. EntityTest's own tests should be unaffected, since only the method's visibility changes. I'll run SyncTimersTest, EntityTest, WorkflowEngineTasksTest, DgsJobsTest and the core tests together, because the shared helpers now serve all of them.